When the GravityEngine SDK fails to initialize, for example because there is no network, the app never tries again. Attribution stays missing for the rest of that session. A failed initialization should be retried automatically after a delay of ten seconds, so that a temporary outage does not cost the app its attribution data.

Today, GravityEngineHelper calls the SDK's initialize when it receives the CompanyEvent carrying the device id. As far as I can tell, a failure callback is only logged or dropped, and nothing schedules another attempt. The fix I have in mind is to post a delayed retry on the main looper's Handler from the failure path. I prefer this to a background timer or a retry loop because the test can drive it deterministically with Robolectric's main looper. The retry should call the same initialize path again and should reschedule itself if it fails again. It should not stack duplicates if the event is posted twice. I also need to check whether the helper's attributed state must be reset between attempts.

The test fake, GravityEngineSDK, needs a static failure field that makes initialize report an error. It also needs to record calls in sdk.calls. The test should pin down three things: a failing post produces exactly one initialize call, nothing retries immediately, and after idling the main looper for ten seconds with the failure cleared there is exactly one more call.